In ShopMapActivity's map setup, the local variables for the initial map status and its update use an "m" prefix (mMapstatus, mStatusUpdate). That prefix normally marks member fields, so these locals are misleading to read. They should follow local naming conventions, with no change in behaviour.

The setup code builds a MapStatus at zoom 14, wraps it with MapStatusUpdateFactory.newMapStatus, and applies it through baiduMap.setMapStatus. The two locals holding these values are named mMapstatus and mStatusUpdate. The "m" prefix is the member-field convention, and the odd casing "Mapstatus" does not match the type name. So a reader could think these are fields of the activity, or go looking for them elsewhere. I want to rename them to mapStatus and statusUpdate so they read as what they are: short-lived locals.

This is a pure rename inside one method. Both names are used only in the next line or two, so there are no other references to update. I'll check that no field or other variable in that scope is already called mapStatus or statusUpdate, because that would shadow it. Behaviour stays the same: zoom 14, the same update, applied the same way. No new test is needed beyond making sure the build passes and the map still opens at the same zoom.